The tag model exposes four boolean settings under generic names: active, visible, selected and locked. These names say nothing about what they control. In the tag settings screen they feed the "in mini" HMI notification switch, the phone notification switch, the "with sound" switch and the phone finder switch. Anyone reading or extending the code has to trace the fragment to learn what each flag means, and that makes mix-ups easy. The tag view model and its implementations should name these four settings after the features they represent, with no change in behaviour.

Right now `TagViewModel` declares `isActive`, `isVisible`, `isSelected` and `isLocked`. `TagDetails` stores the four booleans as plain fields and gets them through its constructor. `ObservableFindMateTag` mirrors each one in a `BehaviorRelay` seeded from its delegate. The only real meaning shows up in `FindMateTagSettingsFragment`. There, active drives `inMiniSwitch`, visible drives `onPhoneSwitch`, selected drives `withSoundSwitch` and locked drives `phoneFinderSwitch`. The flags are really HMI notification, phone notification, phone notification sound and smartphone finder. The interface Javadoc ("whether the tag is locked") just restates the bad names.

I'll rename everything in one pass: the interface methods and their docs, the fields, constructor parameters and getters in `TagDetails`, and the relay fields and delegating getters in `ObservableFindMateTag`. The new names are `isHmiNotificationEnabled`, `isPhoneNotificationEnabled`, `isPhoneNotificationSoundEnabled` and `isSmartphoneFinderEnabled`. I'm not adding a wrapper or enum. The four flags are independent, and the current shape works well enough. Only the vocabulary is wrong, and a rename keeps the risk low.

The danger is that the constructor takes four positional booleans. I must keep their order unchanged: HMI, phone, sound, finder stand where active, visible, selected, locked stood. Otherwise every caller quietly swaps values and the compiler won't notice. I'll check each `new TagDetails(...)` call, and any mapper from persistence or the backend, to make sure the arguments still line up. Any remaining callers of the old getters, and probably setters or observable accessors named after the old relays, also need updating. A test should build a `TagDetails` with distinct values in those four positions and check that each new getter returns its own value. It should also check that `ObservableFindMateTag` passes them through unchanged.